The advanced progress bar loses its current step: whatever step is saved for a bar, the props built for it carry an empty or default step, so the bar never shows progress. The configured step should reach the rendered props.

Both mapping methods in AdvancedProgressBarMapper build a fresh AdvancedProgBarProps, set the id and copy the color from the progress bar. For the step, though, they call setCurrentStep with advancedProgBarValueProps.getCurrentStep(). That reads from the object just created, so it only writes back whatever the new props already hold. The value on progressBar is never read. Id and color come across correctly, which is why this is easy to miss.

The fix is to take the step from progressBar.getCurrentStep() in both methods. That getter returns a String and the props setter wants an integer, so I parse it with Integer.parseInt. A null, blank or non-numeric stored step will throw NumberFormatException. I probably need to check whether stored bars can lack a step and whether a fallback belongs here. A test should map a bar with step "3" through both methods and check that the props report 3.